The Reader class is littered with raw Android magic values: a literal 0 for the shared-preferences mode, the string "android.intent.action.HEADSET_PLUG", the string "audio" for the system service, and bare stream numbers 3 and 2 for the music and ring volumes. The code relies on comments to say what these mean, and a mistyped string would fail silently. The same cleanup is going on in the Bluetooth and shuttle reader code. I want Reader to name every value through the framework's own constants, with no change in behaviour, so the code reads clearly and the compiler catches typos.

Right now Reader opens its preferences with getSharedPreferences("com.cardflight.sdk", 0). It builds its headset IntentFilter from a literal action string and gets the AudioManager with getSystemService("audio"). In configureAudioVolume it raises streams 3 and 2 to their maximum with flag 0. Some comments are there to explain the numbers: mode 0 is private, stream 3 is music, stream 2 is ring. Each of these has a named constant in the Android SDK with the same value: Context.MODE_PRIVATE, Intent.ACTION_HEADSET_PLUG, Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.STREAM_RING. So swapping them in gives identical runtime values. What it adds is readability and compile-time checking.

I could leave the comments as the only documentation, or add local constants in the class. Defining our own duplicates of framework values makes no sense when the SDK already exports them. The sibling files take the same approach, using Build.VERSION_CODES and the BluetoothDevice and BluetoothAdapter action constants instead of literals. The one extra import Reader needs is android.content.Intent, for the headset action. I'll leave the flags argument of setStreamVolume as 0. It is a bitmask meaning "no flags", and there is no single named constant for that. The comment already says that flag 0 shows no volume UI.

While I'm here, the (long) cast on this.readerTimeout when scheduling the timeout Timer is redundant. Timer.schedule takes a long delay, and an int or long field widens to it implicitly, so the call behaves the same without the cast. I should check the field's declared type to be sure it isn't a floating-point type, where dropping the cast would fail to compile. The comments next to the volume code and the preferences call can stay for now. They still describe what happens, though they are now partly redundant.

No behaviour changes, so no new test is strictly needed. A reasonable check is that constructing a Reader still registers a receiver for the headset-plug action and fetches a non-null AudioManager. Another is that configureAudioVolume still sets the music and ring streams to their maximum. If there is a Robolectric-style test around Reader, it should keep passing unchanged. That is the real assurance that each constant matches the literal it replaces.